In ActionSuccessView, the field named `centerY` is misleading. It is computed from the view's width alone and is then used as the centre on both axes: for the arc bounds, the check's starting point and its vertical offsets. Anyone reading the drawing code would assume there is a separate horizontal centre and could introduce bugs. Please give it a name that matches how it is used, with no change to how the mark is drawn.

The view sets `centerY` to half of `getWidth()` in its setup code. It then uses that value for both the x and y coordinates of the `RectF` bounds around the circle. It also derives `startX` from it, passes it to `path.moveTo` as the y coordinate, and adds it to `checkY` and `tailY` when the check strokes are extended in the drawing loop. A nearby comment already says width alone places the centre on both axes. So the suffix "Y" is simply wrong: the value is a square centre, and there is no X counterpart. I'm renaming it to `center` throughout the class instead of adding a separate `centerX`. A second field holding the same number would only suggest the axes could differ, and they can't, because everything is derived from width.

This is a pure rename. The arithmetic stays identical, including `startX = center - getWidth() / 5`, the radius computation and the ±1 padding on the bounds. The comment's example of width 200 giving centre 100 still holds. The field has package-private visibility, so I should probably search the rest of the project for any external reference to `centerY` before relying on the compiler. A test, if there is one, only needs to confirm that the rendered path and bounds for a given width are unchanged, for example the bounds for width 200.